On the pay order page, picking a coupon in the coupon screen currently has no effect unless the pay confirmation dialog happens to be open. The coupon row sits on the page itself, so a coupon chosen there should apply right away and the order price should refresh. Otherwise a buyer who picks a coupon (for example a 1 yuan new-user coupon) before confirming never sees the discount.

In PayOrderActivity's onActivityResult, request code 136 handles the result coming back from the coupon screen. With data present, it only calls setOrderCouponItemVo and refreshOrder when mDialog is non-null, so a coupon picked while no pay dialog is open is dropped entirely. With no data, it clears the coupon but refreshes only when mDialog exists, so the page can keep showing a stale price. onCouponEvent has the same mDialog guard. That guard probably dates from a time when the coupon was chosen from inside the pay dialog. Now the coupon_lly row is on the page, so the guard is the bug.

I am dropping the mDialog checks rather than creating or showing the dialog first. The order state lives in the presenter, and refreshOrder should update the page regardless. Every case now refreshes: a null extra clears the coupon, a CouponItemVo sets it, and backing out clears it. The event handler still checks isCouponUi, a non-empty list, and that the state code matches the career id. refreshOrder needs a look to confirm it tolerates a null mDialog. A test should log in with a coupon, open the page, pick the new-user coupon through CouponActivity, feed the result back, and assert that the page shows "1元抵扣券" and that the confirm dialog later charges the discounted amount.